The storage analysis screen shows only overall usage and the cleanup rows. There is no way to see which files make up each category. Users want to tap a category to see its files. Cache files named after a book should show that book's name, so users know what is taking the space.

Today StorageRouteScreen.d renders a usage card from the loaded categories, then CacheCleanupContent. A category's files are loaded into DownloadItem.files, but they never appear on screen. I'm adding a section between the two that lists the categories. A tap toggles one open, and a single remembered state holds the open category's key, so only one is expanded at a time. Tapping the open one clears the key and collapses it. For each file, CacheNames needs to turn a relPath like "staged/safzip_<name>_<hash>.zip" back into the name. buildName already defines that shape, so I match it rather than storing names on the side. A name that doesn't match, or that is blank, gives null, and then the raw relPath is shown instead.

The test should create one staged cache file from buildName("safzip", "海贼王", 42, "zip") and open the storage route. It should then tap the row reading "1 个文件 · 点击查看明细", check that "海贼王" appears, and check that a "收起明细" control exists.